The saving main screen cannot load saving items with bargains. The event handler hands over the requested page where a page size (limit) belongs. The view model also lacks the code that actually fetches the items and the step that fills in details for the items once they arrive grouped by asset. Requesting items should fetch them with the requested limit, and the results should then be completed and shown.

Right now SavingMainViewModel's event handling calls getSavingItemsWithBargain with isShowJustAvailableItems, asset, status and event.page. That last argument fills the limit position, so the page number ends up as the page size. The class also has no getSavingItemsWithBargain of its own and no completeInformation. The collector's documentation says that work belongs in completeInformation, and the collector now casts Success data to Map<String, List<SavingBargainItem>>?, so the view model has to accept exactly that map. I pass event.limit instead. I add a private getSavingItemsWithBargain that launches in viewModelScope and runs SavingMainViewModelGetSavingItemsWithBargainBlock. I add a public completeInformation(bargainsByAsset) that runs SavingMainViewModelCompleteInformationBlock the same way, so the view model only delegates. This matches how SavingMainScreenViewModel.subscribeWithBargain is wired.

The block receives status before asset, while my function takes asset before status. I still need to check the block's constructor order so the two strings aren't swapped. Because both values are nullable Strings, a swap would compile without complaint. A test should confirm that the limit from the event reaches the repository and that asset and status arrive in their correct slots. It should also confirm that an empty or null map leaves the outcome idle instead of showing an error.